When a newer campaign notification replaces an unclicked one under the same notification id, tapping it does the old campaign's action instead of its own. A tap should always do the action of the notification that is currently showing, so players aren't sent to the wrong place.

Right now the click intent is built with only FLAG_ONE_SHOT, and the request code is the notification id cast to int. When a second campaign is posted under the same id while the first is still unclicked, getActivity probably matches the existing PendingIntent and hands it back. That keeps the old extras, including the promotion URL and the action, so the new notification's tap runs the old campaign. Adding FLAG_UPDATE_CURRENT makes the system write the new intent's extras into the matching PendingIntent. FLAG_ONE_SHOT stays, so a click still works only once. I prefer this to making the request code unique per campaign. The id is meant to keep different notifications apart, and a replacement under the same id should simply take the place of the old one.

The test should post one campaign and then, without clicking, post a newer campaign with a different action under the same slot. It then checks that the shown notification has the new title and the app's own icon, because neither campaign names one. Last, it sends the content intent and checks that the started activity's data points at the second campaign's target package. I'll extend the existing job test with a small campaign-JSON helper for this.